When a server's response is cut off partway through, fetching a channel feed does not report an error. A truncated read comes back as an empty result, which becomes a null feed, so callers carry on as if nothing failed. A broken download should surface as an I/O error, so that callers can tell a failed fetch from an empty channel and handle it properly.

Today readStream in ChannelManager catches any IOException while it copies the response and returns an empty string. The caller passes that to GSON.fromJson, and Gson turns empty input into null. That is why the existing comment warns that callers can receive null instead of an exception. So a connection reset after the headers and part of the body looks like a feed with no content. I could null-check at each call site, but that still hides the failure and spreads the problem around. The cleaner route is to have readStream declare and rethrow the IOException. The fetch methods already use try/finally to disconnect, so cleanup still runs and the exception reaches the caller. The misleading comment goes away with the old behaviour. Callers that relied on getting null probably need a look, because they now see an exception instead.

For the test I want a real mid-body failure, not a mock. I run a loopback ServerSocket that reads the request and sends a 200 header claiming a Content-Length of 500, followed by only a fragment of JSON. It then pauses and resets the connection with SO_LINGER set to zero. Calling getSingleFieldFeed against it must throw IOException, and fail() catches the old silent return. The socket closes in finally, so a failing run does not leak the port.